When the seven-day diet list is scrolled, some rows show both the left and the right day cell, or a stale cell from another day. Each row should show only the one cell that belongs to its position, so the alternating layout stays readable.

The adapter reuses row views through a holder that has both a leftLayout and a rightLayout. By the `(position + 1) % 2 == 0` test, odd positions fill the left cell and even positions fill the right one. Each branch configures and shows only its own cell, setting background, icon, text and click listener. Nothing ever hides the other cell. A recycled row that last showed the right cell keeps it visible when it is bound to a left position, and the reverse also happens. The result is double or stale cells.

My fix is to hide the opposite cell at the start of each branch. I use INVISIBLE rather than GONE, probably so the hidden cell still takes up its space and the staggered left/right alignment does not collapse. I still need to confirm that the own cell is set to VISIBLE in both the selected and unselected paths. If it is not, a cell hidden in an earlier use of the view would stay hidden. A test should bind the same recycled view to an odd position and then an even one. After each bind, exactly one cell should be visible.